The helpers in Util are named with single letters (m, n, d, B, x), and the same kind of names appear on the toolbar items, strategies, spans, toasts and logging elsewhere in the editor code. Callers such as the publish activity can't be read without opening each helper. The names should say what each helper does: hide or show the keyboard, give the upload progress text, or ask for confirmation. Behaviour must stay the same.

Util currently has five public static helpers, and none of their names tells you anything. m(Activity) hides the keyboard of the focused view. n(EditText, Activity) hides it for the edit text, or falls back to m when the edit text is null. d(int, int) builds "正在上传 current/total", or "正在发布..." when total is at most zero. B(View) shows the keyboard through InputMethodManager. x(...) builds the confirm dialog. I want to rename them to hideKeyboard, uploadProgressText, showKeyboard and showConfirmDialog. The two hide methods become overloads of hideKeyboard. That reads naturally, and Java resolves them by parameter type. The one place to watch is the fallback inside the EditText variant: it must call the Activity overload explicitly and not end up recursing into itself. The bodies stay exactly as they are.

These are public, so every caller has to move in the same step. The publish activity calls n and B, and the remaining uses of m, d and x in other files still need a search. I'm doing the same cleanup in the related classes at the same time. That covers IARE_ToolItem.f, the ImageStrategy and VideoStrategy a/b methods, ToastUtils.h with its d alias, and the LogUtils.m alias. I'm not keeping deprecated aliases, because they would keep the unreadable names alive. A test should pin down that uploadProgressText returns the same strings as before, including the clamp of current to total and the zero-total case. The project compiling is the main check that no caller was missed.